When the app cannot read the device ID, for example because the phone-state permission is missing, SecureString's encode and decode stop working even though a fallback seed exists. Encoding and decoding should keep working in that case, and concurrent encode calls should not interfere with each other.

Today the initialiser creates sCipher and sIPS in the same try block as the TelephonyManager.getDeviceId() call, after it. If getDeviceId throws, as it does without the phone-state permission, the Throwable is caught and printed. The code then falls back to "SECURE_FALLBACK_SEED" and builds sSecretKey, but sCipher and sIPS stay null. So encode fails when it calls sCipher.init, and decode probably does too.

The fallback is already there, so I move the Cipher.getInstance and IvParameterSpec setup into the second try, next to genKeySpec. That way they no longer depend on the device-ID lookup succeeding. The cipher is one shared, stateful object that is re-initialised on every call, so I also make encode synchronized. Decode uses the same sCipher and probably needs the same guard, which I still have to check. The test should reset sCipher to null, deny the phone-state permission, set up the Bubble activity so the initialiser runs, and check that "hello" survives an encode/decode round trip.